The PK list adapter carries dead state: the `items` and `context` fields are assigned to themselves in the constructor, so they stay null and do nothing. `convert` also reads the view type into two variables. The adapter should be cleaned up so readers aren't misled, with list rendering unchanged.

Today PkListAdapter declares `items` and `context` fields, and its constructor does `items = items; context = context;`. Those are self-assignments of the fields, not copies of a parameter, so both stay null. The only constructor argument, `datas`, already goes to `super(datas)`. The import of android.content.Context exists only for that unused field. In `convert`, `helper.getItemViewType()` is called twice, into `itemViewType` and `itemType`, and only the second drives the switch.

I'll delete both fields, the self-assignments and the Context import. I'll switch on `itemViewType` and drop `itemType`. I'm not wiring in a real Context, because nothing in the visible code reads it. If some case body does need one, `helper` or the views it returns can probably supply it, but I should check the rest of `convert` for any reference to `context` or `items` before removing them. The `addItemType` registrations and the case bodies keep the same behavior. A quick test is that each view type (0, 1 and so on) still binds the same layout and text as before.